When the tip dialog is recreated, for example after a screen rotation, any tip the user already picked is lost. The dialog comes back with "no tip" selected. The dialog should remember the chosen tip (none, ten percent or twenty percent) across recreation. The selected radio button and the tip amount that gets applied should still agree, so the user is not charged something different from what they see.

In the view setup method of TipDialogFragment, tipCoefficient is always set to 0.0F and mNoTipRadioButton is checked, so the visible choice and the coefficient match. The catch is that this runs every time the fragment is recreated, so it wipes the user's earlier choice. Nothing writes tipCoefficient into the saved state. I'll override onSaveInstanceState to store the float under its own key. During setup I'll read it back from savedInstanceState, falling back to 0.0F when the bundle is null or the key is missing.

To restore the UI, I'll call onTwentyTipClick or onTenTipClick, not check the radio buttons directly. Those handlers probably both set the coefficient and check the matching button, which keeps the "always matches the visible choice" rule in one place. That needs a look to confirm. The float comparisons against 0.2F and 0.1F are safe because the saved value is the same literal that the click handlers assign, assuming they use exactly those literals. Any other value falls back to no tip. A test should rotate the dialog after choosing ten and twenty percent and check that both the checked button and the applied coefficient survive. It should also check that a fresh dialog still starts at no tip.